The notifications screen crashes when loading notifications fails. A failed request should not take the app down: the progress dialog should close and the screen should simply list no notifications. This matters because any network hiccup currently kills the activity.

In onPostExecute the task dismisses the progress dialog and then calls s.toString() on the result. When the request fails, the result is probably null, so that call throws. Even if the body comes back empty, Gson's fromJson returns null for empty input, and notificationModels.addAll(null) throws as well. So there are two crash points. I could wrap the whole block in a try/catch, but that would hide real problems too. The plainer fix handles each point. I treat a null result as an empty string, which Gson turns into a null list, and I only add to notificationModels when planFeatureList is not null.

The rest of the method can stay as it is. setNotification and notifyDataSetChanged still run on the same shared list, so a failed load shows an empty list. I'll update the comment to say that a failed request lists none. A test should pin down two things: a null result leaves the activity open with the dialog dismissed and zero rows, and a valid JSON array still fills the list.